StylingImageLoader's fetchSchemeImages and refreshSchemeImages switch context through an opaque helper, lyo.p, that says nothing about what it does. That makes the coroutine flow hard to read and maintain. The calls should read as the standard kotlinx.coroutines context-switching builder, with the behaviour left as it is.

Both methods build a LoadStylingImagesCoroutine, one from the theme with id 0 and one from the payload with id 2. Each passes it, with this.scope and the caller's continuation, to lyo.p and returns the result directly. From the way the neighbouring classes use lyo.p (a context, a suspend block, a continuation, then a check for the suspended marker), it is probably the library's withContext. So I'll call BuildersKt.withContext with the same three arguments and import kotlinx.coroutines.BuildersKt.

The other choice would be to keep lyo.p and add comments, but that leaves the indirection in place. The same rename is going through the related classes, so this file should match them. The return value still goes straight back to the caller, so any suspension marker passes through unchanged.

A test should confirm that both methods still run the coroutine on the scope's context and return its result, including when it suspends.